Popup windows in TopicContentActivity and several sibling screens are still created with raw integers for their width and height, such as -2 and -1. Readers have to remember what these numbers mean, or rely on comments. The sizes should read as named layout constants, and the popups should look and behave exactly as they do now.

In TopicContentActivity the popup is built as new PopupWindow(popupView, -2, -2). The comment above it already says "Wrap-content size", so the -2 values are ViewGroup.LayoutParams.WRAP_CONTENT. I'll pass WRAP_CONTENT directly and import android.view.ViewGroup, which this file doesn't import yet. I could instead leave the literals and strengthen the comment, but a comment can drift from the code, and a named constant can't. Behaviour doesn't change. The constants compile to the same values, and setFocusable(true), the transparent background and the show position all stay as they are.

The same cleanup goes into the other popup sites. In OtherUserMenuListener, QuestionDiscussActivity and SelectTestActivity, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In OtherUserMenuListener the gravity 53 becomes Gravity.TOP | Gravity.RIGHT. There the comments that explained the numbers can be shortened, since the names now say it. A test doesn't need to check much beyond this: each popup should open with the same size and position, and should still dismiss on an outside touch or back.